When a navigation item shows its label, its icon's own semantics should be cleared so screen readers announce the item once, through the label. The clearing modifier is currently built in a low-level way. It should come from the standard public modifier API instead, and the result must stay the same.

In `SemanticsIconContent`, when `label` is non-null and either `alwaysShowLabel` or `selected` holds, the icon modifier is set to a `ClearAndSetSemanticsElement` constructed directly from `EmptySemantics.instance`. Otherwise it is the bare `Modifier`. Constructing the element by hand ties this code to the element class and its constructor, which are probably not meant to be public API. It also skips the usual `Modifier.`-chain form. I plan to call `Modifier.clearAndSetSemantics(properties)` and swap the import. The condition and the unlabeled branch stay as they are.

It is still unclear whether the extension accepts `EmptySemantics.instance` in the same form the constructor did, so I need to check that before relying on it. A test should cover three cases: an item with a visible label (selected, or `alwaysShowLabel`) exposes no icon semantics, and a null or hidden label leaves the icon's own semantics intact.